The schedule adapter and several related screens refer to the image-loading and expandable-list libraries through short, unclear names such as c.f.a.b.c_2.b_2 and c.g.a.e.b_2, with builder calls like a(true) and b(true). Nobody can tell what these do, and they won't build against the real libraries. They should use the libraries' public API names, with behaviour unchanged.

In the ScheduleAdapter constructor, a display-options builder gets three boolean flags, a bitmap config of ARGB_8888, and a final no-argument call. The result is thrown away, as the comment says. ScheduleViewHolder extends b_2 from c.g.a.e. From how CartAdapter, AddOnItemAdapter and the meal activities use the same chain, the builder is probably Universal Image Loader's DisplayImageOptions.Builder. That would make the calls, in order, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The view-holder base is probably the thoughtbot expandable recyclerview GroupViewHolder. I'll use those names and keep the call order and argument values exactly as they are. I'll also keep the discarded build() call rather than store or drop it, so this change stays a rename and nothing else.

In the adapter I use the fully qualified builder name, matching CartAdapter, and a plain import for GroupViewHolder. The things still to check are GroupViewHolder's constructor signature and any expand or collapse methods ScheduleViewHolder overrides, so the subclass still compiles. The same swap is needed in CartAdapter, AddOnItemAdapter and the single-meal activities. Some of those also move to getLabelsMasterData, but that doesn't touch this adapter. A test should confirm the adapter still builds and binds ScheduleViewHolder rows, and that the options elsewhere keep ARGB_8888 with memory and disk caching on.